The list-click handlers in the upper-body filter screen are hard to read. Both the kind-list and brand-list item-click callbacks use one-letter or cryptic parameter names, so it is hard to tell which is the adapter view, the clicked row, the position and the row id. The row-binding code also keeps the current kind's selections in a list named as if it held ids, when it holds query strings that are compared against each row's query. I want these names to describe what they hold, with no change at all in filtering, highlighting or checkbox state.

Right now, setupKindList and setupBrandList each register an anonymous AdapterView.OnItemClickListener whose onItemClick takes (a, v, pos, l). The bodies use them heavily. The kind handler skips position 0, sets kindIndex to pos - 1, reads the kind through a.getItemAtPosition(pos), highlights v, and switches on pos to fill brands. The brand handler sets brandIndex, reads the brand, highlights v, and passes pos and v to toggleSelection in an eleven-case switch on kindIndex. Anyone reading these has to remember what a, v and l are, and l is never used at all.

The row-binding code, which is probably an adapter's view method since it sets textView and checkBox, has a similar naming problem. It picks one of selectedBrands0 through selectedBrands10 by kindIndex into a local called selectedIds, then loops over it and ticks the checkbox when an entry equals the row's built query string. The entries are query strings, not ids, so the name misleads whoever maintains the SQL-like query building just above the loop. That mismatch is the real cause of confusion here. Nothing is functionally broken.

I'll rename the callback parameters to parent, view, position and id, the conventional Android names, so the signatures read the same as the framework documentation. I'll rename the local to selections, which matches the loop variable selection that already exists. There's an obvious larger cleanup here: collapse the eleven selectedBrandsN fields and both switches into an indexed collection. I'm not doing that now. It would touch the field declarations and every place that reads them, and it would change what this work is about. Keeping this to a pure rename means behaviour can't drift. The structural cleanup can follow as a separate, reviewable step.

Renaming inside an anonymous inner class needs care about shadowing. The new names view, parent, position and id are common words. If the activity has a field by any of those names that these bodies currently reach implicitly, the parameter would silently capture it after the rename. I need to check every identifier in the two handler bodies against the enclosing class's fields. The existing FilterUpper.this.kindList qualification already guards the one place where an outer field is referenced explicitly. I also need to confirm that nothing named selections already exists in the binding method's scope. The default branch of the kindIndex switch also needs a look, to make sure it still leaves the renamed local definitely assigned, or returns, so the later loop compiles.

Every use has to move together. That means the pos != 0 guard, the pos - 1 index arithmetic, both getItemAtPosition calls, the switch (pos) on kind, both setBackgroundColor calls on the row, all eleven toggleSelection calls, and the for-each over the selections list. If any is missed, the compiler will flag it because the old names disappear, so the main risk is shadowing rather than leftovers. The id parameter stays unused, as l was.

For verification, the compile is the first gate. Beyond that, a test or manual check should pin down the existing behaviour. Tapping a kind row other than the header should set kindIndex to one less than its position, highlight that row and load the matching brands. Tapping a brand should toggle the query in the list for the current kind. After the lists refresh, a brand row's checkbox should be ticked exactly when its query is already in that list.